Call sites for jump-rope records, date helpers and target preferences are inconsistent. Some code reaches the repository through an instance accessor. Helpers for the same date split or day boundary go by several names, and the daily targets are read as properties in some places and through getters in others. The calendar screen's update of today's targets should use one consistent API so it compiles and behaves the same as the other screens.

Right now the calendar activity, on the IO dispatcher, splits the current time with getYearMonthDay and builds the day's bounds with getDayStartTime and getDayEndTime. It then queries through JumpRopeRepository.instance.jumpRopeDao.queryBetween. For each of today's records whose stored target differs, it sets isNeedSave and calls update on the same instance-based DAO. The other requesters and the edit-target screen are being moved to a single surface. That surface has a JumpRopeRepository object exposing jumpRopeDao with getRecordsBetween and update, plus DateUtils.startOfDay, endOfDay and getYearMonthDay. Keeping the old names here would leave this screen on a different path, or broken once the old accessors go away.

I only rename calls. The rule stays as it is: only today's records are touched, and only when a target changed. The try/catch stays too. I still need to confirm that startOfDay and endOfDay give the same inclusive bounds as the old helpers. A test should check that a record just before midnight is picked up and that one from yesterday is left alone.